Several of the no-op player callback extensions on IBaseCommonSnippetInteractionProvider take parameters whose types have unclear one- or two-letter names. These are A for playback parameters, D for device info, k_2 for video size and s for tracks. They do not correspond to the media3 types those callbacks actually receive. Callers forwarding real player events therefore cannot pass the natural values. The signatures for playback parameters, device info, video size and tracks should take the proper media3 types, so the callbacks can be used and read as intended.

Right now this file declares a long list of empty extension functions on IBaseCommonSnippetInteractionProvider, one per player event. Most already use the real media3 types, such as TrackSelectionParameters, MediaMetadata, Metadata and PlaybackException. Four stand out: onPlaybackParametersChanged takes A, onDeviceInfoChanged takes D, onVideoSizeChanged takes k_2 and onTracksChanged takes s. What those names refer to is unclear, and they do not describe the values the callbacks carry. Anyone forwarding a Player.Listener event into these hooks would hit a type mismatch or have to cast. I am retyping them to PlaybackParameters, DeviceInfo, VideoSize and Tracks from androidx.media3.common.

I am not going to reinterpret the letter names by analogy with other files. The same letters map to different meanings in different places. In the wallet handlers, A sat on an audio session id. So I pick each type from the callback's own name and purpose, not from the letter. The D and k_2 imports become unused and can go. A and s are still imported, and so is text.a_2. Whether anything else in the file still uses them needs a look before I drop them, so I leave those imports alone here. The same retyping is going into the wallet, payments, dining and reviews handler files, so everything stays consistent.

Since the bodies are empty, behaviour does not change. The risk is at call sites that currently pass whatever A, D, k_2 or s were. Those callers need checking and updating. A compile of dependent modules should catch any that are missed. A test worth having checks that each of these four hooks accepts the corresponding media3 object straight from a listener callback, with no casting.